The schedulers abstraction in app.reactive is still called AppSchedulers2. The name is awkward and the "2" suffix says nothing about what the type is. It should be renamed to RxSchedulers, the name its provider methods (provideRxSchedulers, rxSchedulers) and the local variables already use. Every component and factory that holds the schedulers should refer to the new name. The project has to keep compiling, and the wiring must behave exactly as before.

In SmartListComponentImpl, the API client's schedulers come from singletonModule.provideRxSchedulers(). They are checked with checkNotNullFromProvides and passed into HybridSmartListApiClient. The repository's schedulers are fetched separately through SingletonProviders.provideRxSchedulers(singletonModule). Both locals are declared as AppSchedulers2, and the file imports app.reactive.AppSchedulers2. The problem is only the type's name. Because the provider methods already say "RxSchedulers", renaming the type to match is less disruptive than renaming the providers to fit the old type name. The change here is just the import and the two declared types. The provider calls, the null check and the constructor arguments stay as they are, so no behaviour moves.

The rename touches every site that names the type, not just this file. HybridSmartListComponentFactory, SmartListComponent, DealSmartListStagesComponent and NoteDetailsComponent all need the same import and declaration swap, including SingletonProviders.rxSchedulers in the stages component. The type itself, its implementations, the provider return types and any consumer constructors such as HybridSmartListApiClient, ContentUriObserverFactory and NetworkAwareLoader probably have to follow. Those still need a look. Any leftover reference to AppSchedulers2 should fail the build, so a clean compile is the main check. Beyond that, a test that builds these components and confirms the same scheduler instances reach the API client and the repository would show that the wiring is unchanged.